The engine's shared helpers (system utilities, the global event bus with its callback and bean types, and logging) need to come from the app manager's utilities package, not the engine's own utils. The "open" JS module and the other engine classes should keep compiling and behaving as they do now.

The "open" module imports SystemUtils, GlobalEventBus, ICallback, GlobalBean and LogUtils from com.syvero.toongine.utils and its event and log subpackages. These utilities now live under syvero.com.app.appManager.utils, which has its own GlobalEventBus in the event subpackage. Its beans sit under event.bean. LogUtils sits directly in utils, not in a log subpackage. If two copies are left in place, there are two separate buses. A post on one would never reach subscribers registered on the other, so results coming back to the JS bridge would probably be lost.

The smallest fix is to repoint the imports. The class names stay the same, so the call sites in this module need no edits. Note that LogUtils has a different path from the others, so it can't be renamed by the same mechanical pattern. The other engine classes (the web view host, the title bar, the other modules) need the same import switch. After that, I still need to check that nothing else imports the old packages before they go.

A test should pin down that a GlobalBean posted through the app manager's bus reaches a callback this module registered for that key. It should also check that unRegister drops all of that subscriber's callbacks.